The data binding implementation classes don't compile against the real Android toolchain. They import the nullability annotations from a bare `annotations` package and look up view ids through `R.ViewIds`. Neither of these is how an Android app exposes these things. The binding classes, starting with the user home screen, should use the standard AndroidX nullability annotations and the ordinary generated resource ids. Then they build alongside the rest of the app, and the view lookups resolve to the ids the layouts actually declare.

Today `ActivityUserHomeBindingImpl` takes `NonNull` and `Nullable` from a package simply called `annotations`. It fills `sViewsWithIds` from `R.ViewIds.ctlTopBar`, `R.ViewIds.imgBg` and so on, through `R.ViewIds.rv`. It is unclear what `annotations` or `ViewIds` refer to. The Android resource compiler generates a nested `id` class inside `R`, and the standard nullability annotations live in `androidx.annotation`. So these references probably only resolve against some local arrangement and will not hold up in a normal build. The same pattern shows up in the sibling binding classes: chat friends, business card, VIP, and the two waters sheet dialogs. Some of those import `com.nornenix.fishing.R.ViewIds` directly.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I rewrite each id reference as `R.id.<name>`. Where a file imports `R.ViewIds` on its own, I import `R` instead so that `R.id` reads consistently everywhere. I'm not adding a shim class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive for no benefit. The slot numbers stay exactly as they are: 7 to 18 here, with the lower slots left to the tag-found views such as btnCancelFollow, btnSend and tvSort. The constructor reads those indexes, so renumbering anything would break the mapping.

Other binding classes and any remaining `ViewIds` users elsewhere still need a look. A search for `ViewIds` and `import annotations.` across the project should come back empty afterwards. A reasonable check is that the project compiles, and that inflating the user home screen binds every id-mapped field to a non-null view.